The version update dialog only fills in its text correctly when Splash is hosting it, because it takes its strings from the splash activity. Shown from any other screen, such as the main activity, the mandatory/non-mandatory message and the "new version"/"current version" labels can't be filled in. The dialog should show the same localized text no matter which activity hosts it.

Right now the dialog reads the mandatory and non-mandatory messages and the new-version and current-version labels through splashActivity.getString(...). A comment even warns that this block needs Splash as the host. When the dialog is attached to another activity, splashActivity is probably null, so those calls would fail. The current-version line already gets its version name from getContext(), so only the string lookups are tied to the splash host.

The fragment's own getString resolves through the context of whatever activity hosts it. That context has the locale the host set with Utils.setLocale, so I'll use it for all four strings and drop the warning comment. Casting the host to another activity type would only move the same coupling somewhere else. I'll leave the later "if (splashActivity != null)" block alone. One edge case stays the same: an empty version still shows the label followed by nothing. A test should open the dialog from a non-Splash activity, with both "Y" and another mandatory value, and check the message text and whether the cancel button shows.